On the asset detail screen, the two action buttons go to the wrong places. "Withdraw" opens a friend picker meant for wallet transfers, not a withdrawal. "Collect money" opens the withdrawal screen, always for USDT with no logo, whatever coin is displayed. Both should act on the coin the screen shows: withdraw should open the withdrawal for that coin, still only for users with approved real-name verification, and collect should show that coin's receive code. Also, the bill list's first load asks for page 0, but the bill endpoint counts pages from 1, so the first load should ask for page 1.

Today `page` starts at 0, and `initView` calls `loadData()` with that value. The field's comment says refresh sets it to 1 and load-more adds one per full page. A removed note says that on the first load, with page 0, the list is not cleared before rows are added. The bill endpoint numbers pages from 1, so the initial request uses a page number the server does not count from. The first load and a refresh should ask for the same page and behave the same way. Starting `page` at 1 does that: the first load asks for page 1, which replaces the list, as refresh does.

The withdraw button is gated on `coreManager.getSelf().getApproveStatus() == 1`, and any other status shows `VerifyNameDialog`. That gate is right and I keep it. The problem is the target. It starts `SingleSelectFriendActivity` with "comeFrom" set to "WALLET", which is a friend picker for a transfer, and at present it lists no friends at all. The collect button, meanwhile, starts `WithdrawActivity` with "coinName" hard-coded to "USDT" and "logoUrl" empty. So the two buttons look like they were wired to each other's screens. That is the cause, and it needs no new logic.

The fix is to point withdraw at `WithdrawActivity` and collect at `CollectMoneyActivity`. Both should pass the screen's own `coinName` and `coinLogo` under the same extra keys, "coinName" and "logoUrl", that the collect button already uses with `WithdrawActivity`. I considered leaving the friend picker reachable from withdraw so users could transfer to a friend. But that is not a withdrawal, and the picker cannot show friends yet. Once nothing here refers to `SingleSelectFriendActivity`, its import goes. I still need to confirm that `CollectMoneyActivity` reads those two extras under these names.

For edge cases, collect is not gated on verification today, and I leave it that way. I also need to check that `loadData` really clears the list when `page` is 1, because the first load now depends on that clearing. Otherwise a first load followed by a pull-to-refresh would still duplicate rows. A test should pin down four things. The first request asks for page 1. A refresh after the first load leaves no duplicate rows. Withdraw, for a verified user, starts `WithdrawActivity` with this screen's coin name and logo, and an unverified user gets the dialog. Collect starts `CollectMoneyActivity` with the same coin name and logo, not "USDT".